The highlight-choice dialog and the code around it are hard to read because of poor naming. The callback interface declares its two boolean parameters as str1 and str2, which suggests strings and says nothing about which flag is which. The showDialog parameters and lambda arguments carry an m-prefix, snake_case, a trailing underscore, or a bare b. Callers in the test screen have copied these habits. I want names that say what each value means, so that nobody swaps the two highlight flags by mistake. Behaviour must not change.

Today HighlightWordDialog.showDialog takes mOnHighLightSelection and difficulty_level. The m-prefix normally marks a field, not a parameter, and snake_case does not match the rest of the Java here. The OnHighLightSelection interface declares onSelected(boolean str1, boolean str2). Those names are the real hazard. The Done button passes swWordHighLight.isChecked() first and swWordCorrectIncorrectHighLight.isChecked() second, and that order records which flag is which. The show listener names its dialog argument dialog_. The checked-change lambda uses b.

I will rename things in place and not restructure anything. The interface parameters become highlightText and highlightCorrectIncorrect, matching the order the Done handler already passes them in. The method parameters become onHighLightSelection and difficultyLevel. The lambda arguments become shownDialog and isChecked. Parameter names in a Java interface are not part of the binary contract, so existing implementations keep compiling. Still, the TestActivityNew callback names its second argument highLightCorrectIncorrect1, and I will tidy that to match. The same pass covers nearby naming noise elsewhere in the app, such as lbuilder, capitalised locals in CallApi, new String() literals, and the i/i1/i2 parameters in the text watcher. Those are cosmetic too. The one spot to check is the String.valueOf wrapped around Utility.getIMEI, which is probably redundant only if that method already returns a String.

difficultyLevel in showDialog stays unused, as it is now. Removing it would change the signature for every caller, and that is more than a rename. A test should pin down that pressing Done still calls onSelected with the word-highlight state first and the correct/incorrect state second. It should also check that a null listener still closes the dialog, and that turning word highlight off unchecks and disables the second switch.